Exporting a long note as an image produces a file that no viewer will open. The file has no PNG signature, and its header chunk has no type and no format fields. This code writes its own PNG instead of using a normal encoder, so image viewers, gallery apps and share targets reject or misread the result. The export should produce a valid 1080 px wide 24-bit RGB PNG of the requested height. It should keep streaming in strips as it does now, and honour the cancellation checkpoint before each strip.

Today `write` opens a buffered stream and writes an empty byte array where the file signature belongs. It then builds the header in a `ByteArrayOutputStream`, which gets the width 1080 and the height followed by another empty array, and passes that to `writeChunk` with an empty type string. The pixel data that follows is fine. Each strip of at most 256 rows is drawn into an ARGB bitmap, packed into a 3241-byte row buffer (one filter byte and three bytes for each of 1080 pixels) and deflated. The container around that data is broken, though. There is no 8-byte magic, and the header chunk has neither its four-letter name nor the five bytes for bit depth, color type, compression, filter and interlace. Decoders stop at the first byte.

The fix is to write the literal values. The signature is the standard eight bytes. The header tail is bit depth 8 and color type 2, followed by three zeros. Color type 2 is truecolor without alpha, which fits the three bytes per pixel in the row buffer and the white `drawColor(-1)` background. The chunk type becomes "IHDR". I will write fixed constants rather than work anything out at runtime, because these values never vary. I also need to check the other `writeChunk`/`writeChunkRange` calls, probably in the deflate sink class and at the end of the image, to confirm that IDAT and IEND carry real type names and not empty strings too.

While I'm here I'll replace the opaque helper references with the Kotlin standard library calls they stand for. The checkpoint becomes a `Function0` called through `invoke()`. Stream cleanup on failure goes through `CloseableKt.closeFinally`. Null checks go through `KotlinIntrinsics.checkNotNullExpressionValue`. Chunk type bytes come from `str.getBytes(Charsets.US_ASCII)`. The related bridge, preview and renderer classes are moving to the same names, so this one should match. Changing the parameter type of `write` means every caller has to pass a `Function0`, and I need to check each call site.

A few edge cases matter. A height that is not a multiple of 256 gives a short final strip through `Math.min(256, height - top)`, and that strip still has to produce complete rows. A very small height gives a single strip. If the checkpoint throws because of cancellation, the outer catch has to close the buffered stream and rethrow, and the `finally` still ends the deflater. The header stream's own catch path does the same with `closeFinally`. The chunk CRC covers the ASCII type bytes plus the data, so the type encoding has to be exactly ASCII.

A test should render a small picture at a height that crosses a strip boundary. It should check that the first eight bytes are the PNG signature. The next chunk should have length 13, type "IHDR", width 1080, the given height, bit depth 8 and color type 2, with a CRC that matches one computed independently. The whole file should decode back with `BitmapFactory` to the expected dimensions and a white background. It should also count checkpoint invocations, one for each strip, and confirm that a checkpoint that throws leaves no open stream.